Animator listeners in several views extend a project-specific "end listener" base class. Different files import it from different packages (app.core.anim, app.base.anim, app.base.animation). These listeners should rely on the platform's standard animator listener type so the views no longer depend on those inconsistent helper classes.

Today InterestRecommendPosterView declares its animatorListener field as an AnimatorEndListener imported from app.core.anim. It assigns that field an InterestAnimatorListener, but that class extends an AnimatorEndListener from app.base.anim. The five-key listener in the search keyboard pulls yet another one from app.base.animation. These mismatched package paths are fragile. The field's declared type can drift away from what the listener actually extends, and every module depends on a helper that adds nothing the framework doesn't already provide. Android's AnimatorListenerAdapter already gives empty defaults for all callbacks, so subclasses override only what they need. That fits InterestAnimatorListener, which resets rotation on start, end and cancel.

I'll make InterestAnimatorListener and FiveKeyAnimatorListener extend AnimatorListenerAdapter. I'll also retype the poster view's field to match. Other modules that use the old helper probably need the same swap, and once nothing references the helpers they can go. I still need to check each listener's overridden method signatures against the adapter's. A test should confirm that a cancelled animation leaves rotation at 0.